On a details page, the download button cannot pause or resume. While a download is running or queued, or after it is paused, a click only surfaces the recorded error, if any. Users expect that same button to pause an active download and resume a paused one, as it does elsewhere.

Today handleDownloadClick in DownloadActions has only two branches. A null, NOT_INITIATED or failed state calls markNotInitiated and then restartDownload. Every other state falls through to the else branch, where the controller shows whatever error is recorded. So a paused, downloading or queued download just hits that error path, and the details-page button is a dead end for pause and resume. The controller probably already has pauseDownload and resumeDownload, taking metadata, a callback and a row position. I want to call those rather than add a parallel path, so the behaviour stays the same as in the list.

A details page has no row, so I'll pass -1 as the position for the analytics. That still needs a check: whatever consumes the position must tolerate -1. The paused check goes first, then downloading or queued, and only then the existing restart condition. That order keeps a paused state from being treated as anything else and leaves the restart and error branches unchanged. DownloadState.isPaused, isDownloading and isQueued need to accept a null state, because null still has to reach the restart branch. Tests should pin each state to its controller call: paused resumes with -1, downloading and queued pause with -1, null, not-initiated and failed restart, and the remaining states fall through to the error display.